The fixup web view model no longer lines up with the code around it. The base view model, the web view event catalogue, the session and device info types and the JS bridge deserializer have all moved to new member names, and this class still uses the old ones. It does not build against them. Session values can also be absent now. The view model needs to work against the current APIs and still behave the same. That means loading cookies, handling JS bridge responses, sending a result only once and handling back navigation, with the same analytics events and side effects.

Right now the view model handles four intentions. GetCookies builds a cookie map from the session, the token provider and the device info. It then reports the cookies-loaded event and emits SetupWebView. HandleJsBridgeResponse parses the response through the deserializer, reports a parsed or failed event and emits JSBridgeProcessed with a Result. SendResult uses isSendingResult.compareAndSet(false, true) so only the first result invokes the callback and finishes. A second one logs and reports a duplicate event. Back or toolbar navigation funnels into sendResult with an AttemptSkip. All of that behaviour is right. The problem is that every collaborator has been renamed underneath it.

The web view events are no longer read as properties such as cookiesLoadedEvent or resultSentEvent. The events class now builds each event on demand, so I call it as functions: retrieved(), adding(), sentSuccessfully(), alreadySent(), success() and failure(). I map each old call site to the function with the same meaning. I don't want to shuffle which analytics event fires where. On the base class, sendSideEffect becomes emitSideEffect and sendIntention becomes dispatch. Logging moves from logger.log to classLogger.debug, and logger.error becomes classLogger.error. classLogger is probably derived by the base from the identityLogger argument, so I keep that parameter as it is.

The constructor's scope does not need to be a private property. Nothing in this class reads it directly; launch presumably comes from the base class. So I keep it as a plain parameter, which is probably what gets handed to the superclass. I should confirm it still reaches the base and that launch runs in the provider's scope. The graph already passes it as scope = scope, alongside the renamed named arguments urlProvider, tokenProvider, identityLogger, webViewEvents and jsBridgeJsonDeserializer. Those must match this constructor exactly.

The session type now exposes sessionId and accessToken in place of id and token, and they are nullable. The cookie map is Map<String, String>, so I fill those entries with orEmpty(). Dropping the key would change the cookie set the web page sees. Throwing would break the whole flow. An empty value keeps the map shape stable, and the page can treat it as missing. Device info now exposes enrichedValue instead of encoded. The deserializer's getResponse becomes deserialize, and the try/catch stays around it so a malformed payload still becomes Result.failure rather than crashing. The cookie keys and log messages are built by helper calls that I leave exactly as they are.

For edge cases, the single-send guard in SendResult must survive the rename. A second SendResult, for example from back navigation after a result was already sent, must report alreadySent() and emit nothing. In GetCookies, the event has to fire after getCookies completes and before SetupWebView is emitted, as it does now. Other callers of these renamed APIs, such as sibling view models and tests, probably need the same update. I still need to look for them.

Tests should pin down several things. With a session whose sessionId or accessToken is null, GetCookies yields those cookie entries as empty strings, and the session, token and device info values land under their keys. The retrieved event precedes SetupWebView. A valid JS bridge payload produces a success Result and the success() event. An invalid one produces a failure Result and the failure() event without throwing. Two SendResult intentions produce exactly one InvokeResultCallback and one Finish, and one alreadySent() event. Back navigation leads to an AttemptSkip result.